The random-value code in the balloon generator (GeneraGlobos) is cluttered with needless conversions and throwaway temporaries. The spawn roll is an integer that passes through a float and gets cast back. Each new Globo goes into a local variable that is used once. The image number sits in a one-use temporary. The spread speeds use (float)100.0 as a divisor. This makes the logic harder to read than it needs to be. I want the same code to read plainly while behaving exactly as it does now.

Today the spawn roll in GeneraGlobos does `generator.nextInt(60) + 1` and stores the result in a float `i`. It then casts that back to int into NumeroAleatorio and compares it with Frecuencia. The value is a small integer, so the trip through float adds nothing, and I can assign the int expression straight to NumeroAleatorio. The same holds for `i2`, the image number from `generator2.nextInt(5) + 1`. It is used once, so I can set it directly on NumImagen and keep the comment that images run from 1 to 5. `localGlobo` is also only passed to `MMGP.ListaGlobos.add`, so adding `new Globo()` inline changes nothing. `escogido` is still computed afterwards as `size() - 1`.

For the spread velocities, dividing `nextInt(401)` or `nextInt(101)` by `(float)100.0` or by `100.0f` gives the same float result. The literal form simply reads better. I am not touching the bounds, so X still spans 0.00 to 4.00 and Y spans 0.00 to 1.00 in 0.01 steps, and SentidoX is still `nextInt(2)`. I am also leaving the separate `Random` instances as they are, because merging them would widen the scope beyond a readability cleanup.

GeneraImagenes has the same patterns, so it gets the same treatment to stay consistent. The Blink classes have redundant double casts around integer screen sizes multiplied by 0.25, and those can go too, because the arithmetic promotes to double anyway. No test can tell the old code from the new. At most, a check could confirm that the spread values stay within their ranges and that NumImagen stays between 1 and 5.